Screens in the app still build their navigation intents from the old application class in the base module, MyApplication.getContext(). The app's own application class, RtApplication in com.daldara.app, now exposes the application context through getAppContext(). Code in this module should take the application context from that class and stop depending on the base module's accessor. In the edit-profile screen, tapping the avatar, the impressions entry, the city entry or the scenes entry must keep opening the same screens, with the same extras and request codes.

Right now EditInfoActivity imports com.pelviza.base.MyApplication. It uses MyApplication.getContext() as the Context argument of four intents. The avatar click opens EditUserImagesActivity with an Avatar launch param. The images container opens EditImpressionActivity with a plain startActivity. The city container opens PickCityActivity with "type" set to 1. The scenes container opens EditInterestedScenesActivity with startActivityForResult and request code 400. The context is only used to resolve the component, so any context from the same package works. I swap the import for com.daldara.app.RtApplication and call RtApplication.getAppContext() in those four places.

I could also switch to passing the activity itself. That would be cleaner, but it is a separate change. This job is a mechanical move from one application accessor to another, done the same way across many files. In the other places, such as NewMeFragment, TutorialsActivity, CouponAdapter and CommentListActivity, startActivity is called on the application context and FLAG_ACTIVITY_NEW_TASK is set. Those spots need the accessor swapped on both the Intent constructor and the startActivity call.

Here every launch goes through the activity's own startActivity or startActivityForResult, so no task flag is needed and I add none. The shared request code 400, and telling results apart by result code in onActivityResult, stay as they are. I only touch the context lines.

I still need to confirm that getAppContext() is static, or otherwise callable as RtApplication.getAppContext() from Java. I also need to confirm it is set before any click can happen. NewMeFragment keeps its MyApplication import next to the new one, so MyApplication probably stays around for other uses.

A test should open each of the four entries and check the target component, the extras and the request code. The same test should run on the flag-setting files to catch crashes from a missing flag.